The game object's fields have misleading names. The field that holds the main menu (a MainMenu) is called `sound`, and the field that holds the high-score table (a HighScores) is called `stage`. This makes tests and code hard to read. The fields should be named for what they hold, and the tests should use those names.

Right now the game object has a field `sound` that holds the MainMenu. Tests reach through it for `backCommand`, `mainList`, `optionsGroup` and `resumeScreen`, and they call `commandAction` on it. A second field, `stage`, holds the HighScores. Tests use it for `nameField`, `entryForm`, `names`, `scores`, `serverUrl`, `playerName`, `insertScore` and its command handling. Neither name says what the object is, so a line like `game.sound.commandAction(game.sound.backCommand, menu)` reads as if it were about audio. I'm renaming them to `menu` and `scoreTable`.

This is a pure rename, so behaviour must not change. The field declarations and every use in the game class, and probably in the screens that reach back into it, still need checking. The tests also touch these fields. In this test class the back-command calls move to `menu`. Harness's `menu()` and `command()` helpers change too, and `command()` looks fields up by name on the score object.

A local variable in OptionsTest is also called `stage`, and I'll rename it to match. The existing tests already pin the behaviour: back from the menu returns to the title, back from the help and about forms returns to the main list, and scores persist. They should pass unchanged apart from the names.